The project selection handler in the CP details sheet routes its equality check and its null-parameter checks through the `Checks` helper. The rest of the project is moving to the standard Kotlin runtime checks, starting with the status filter adapter. This handler should use the same runtime checks so the code stays consistent and builds against the Kotlin-based classes. Search filtering, confirm, and selection-changed behaviour must not change.

In `ProjectSelectionHandler`, the query callback compares `String.valueOf(str)` with an empty string. Any non-empty query hides the select-all box and the hint and filters `castingItems`. An empty query restores both views and the full list. `onConfirm` and `onSelectionChanged` first null-check `selectedItems` through `Checks.checkNotNullParameter`. If the list is non-empty, they set the ProSpinner text to the count followed by " selected". All three helper calls go through `Checks`. The status filter adapter is switching the same calls to `kotlin.jvm.internal.Intrinsics`, and this class should match it rather than keep its own path.

I could replace the calls with `Objects.equals` and hand-written null checks. `Intrinsics` is already the runtime the Kotlin classes use, though. Its `areEqual` is a null-safe equals, and `checkNotNullParameter` reports the parameter name. So importing `Intrinsics` and swapping the three call sites keeps the same semantics with the least churn. The parameter names passed to the checks stay the same. It still needs a look whether the exception type thrown on null matches what `Checks` threw, in case any caller catches a specific type. Other remaining `Checks` users can be moved separately.

A test should pin down four things. A non-empty query hides both views. An empty query shows them again. A null list passed to `onConfirm` or `onSelectionChanged` fails with a message naming "selectedItems". A non-empty list sets the "N selected" text.